The members of LockHomeActivity have vague names like searchField, getLastLockImage, extraButton and leftButton, so a reader cannot tell what each one is for. They should be renamed to say what they hold. The tab-change listener that closes the search bar must keep working under the new names.

When a tab changes, SearchTabChangeListener.onTabChanged checks whether the activity's searchField is shown. If it is, it clears the text, hides the field, hides the image that getLastLockImage returns, and dismisses the soft keyboard using the field's window token. The names do not match what these things are. The field is an EditText used for search, and the image hidden next to it is probably a person icon, not a lock. The activity is taking clearer names across the board (searchEditText, getPersonImage, lockInfoStore, entranceButton and so on), so every caller has to move with it.

Here that means only renaming references. The order stays as is: clear the text, hide the field, hide the image, then hide the keyboard. The keyboard still has to be hidden through the field's token. SearchClearClickListener, SearchToggleListener and the consumer item click listener need the same renames. I still need to check any other users of the old names. A test should switch tabs while search is open and confirm the field ends up empty and GONE, and the person image is GONE.